Cloud bookmark sync still sends the app id from the static app settings, while search now takes it from the current user context. Bookmarks should be sent under the same app id as everything else, so they stay tied to the active user.

Right now CloudSync builds a JSON array of bookmarks to add and one of keys to delete. It posts them through ServerApi.sendBookmarks to the server URL plus "search", and it passes AppSettings.current.appId as the app id. If the call succeeds, it calls bookmarks.onChangesSent(changes). Search requests in SearchLoader are moving to UserContext.getCurrent().getAppId(). If sync keeps reading the settings field, the two could send different ids. Then bookmarks written by sync might not match what search later reads back. So I swap in UserContext.getCurrent().getAppId() and add the import. The server URL still comes from AppSettings, because only the app id is per user.

One edge case is getCurrent() running before any user context exists. The sync runs inside a try/catch on Throwable, so a failure there would probably be swallowed rather than crash. That still needs a look. SearchTest posts a page bookmark directly with the same id source. A test should check that a bookmark made elsewhere under the current context's app id shows up locally, and that pending changes are cleared after a sync.